Several fields on the image editor activity have generic names that say little about which view they hold, such as overlayPanel, overlayControls, touchableView, editorFrame and floatingControls. This makes the click listeners hard to follow. The fields are getting names that match the panels and views they refer to. The text-sticker click listener needs to keep working exactly as it does now.

Right now the text-sticker listener hides overlayPanel, overlayControls and overlayOptions. If touchableView exists, it turns touch off on it. If editorFrame is non-null, it captures the frame into the static editedBitmap through captureBitmap, shows that bitmap in editorPreview, and only then removes frameOverlay from the frame. After that it hides floatingControls and launches NAV_Activity_TextSticker with request code 6. The editor activity's fields and the static capture helper and bitmap are being renamed, so this listener has to switch to the new names (brushPanel, magicRecycler, vignettePanel, touchOverlay, mainImageContainer, captureViewOf, currentBitmap, brushImage, brushOverlay, vignetteView) or it won't compile. I'd rather rename every call site than keep the old names around as aliases. Two names for one view would bring back the confusion the rename is meant to remove.

The order matters and must not change. The capture has to happen before removeView, or the overlay won't be merged into the bitmap. I'm updating the comment so it names the renamed bitmap. The null checks on the touch view and the container stay, and request code 6 stays, because the editor's result handling probably matches on it. The same hide-and-flatten block appears in other listeners, such as the filter-apply, default-panel and secondary-toolbar toggles, so they all move together. A test should check that a click hides the three panels and the floating view, disables touch, captures before detaching the overlay, and starts the sticker activity with code 6.